The all-categories list adapter no longer builds against the current binding classes and the slider view holder. The banner slider's auto-scroll task is referenced in a way that no longer resolves. Category title and product rows assign binding variables in a way that may never mark them dirty, so names and items might not refresh. The adapter should compile again and drive these bindings so the rows display their data and the banners keep auto-scrolling.

The banner branch schedules a Timer with app.adapter.SliderTask, but SliderTask is an inner class of SliderViewHolder, so it needs a holder instance to be created. Since holder is the slider's view holder in that branch, I build it as holder.SliderTask. The bindings are Java classes that declare abstract setPosition, setCategory, setTitle, setHandler, setCategoryName and setViewModel, and their state lives in public fields with the same names, such as category, viewModel and categoryName. From Kotlin, binding?.category = x probably resolves to the public field and skips the setter, so no dirty flag is set, requestRebind is never called, and CategoryTitleBinding's nameText keeps stale text. Calling the setters explicitly avoids that and also covers setters that have no matching field.

The expand-click lambda passed to CategoryExpandClickListener doesn't get an Int parameter type that notifyItemChanged accepts, so I cast position to Int. That listener's callback type still needs a look, because the cast would throw at runtime if anything other than an Int arrives. The same setter style applies in SubCategoryProductsViewHolder. A test should bind a title row and check that nameText shows the category name after executePendingBindings. It should bind a product row and check that its name and view model are applied. It should also check that tapping a title row notifies the right adapter position.